The evangelist privilege screen has no working way to load the signed-in user's privilege from the current API. The screen needs it to say how many people the user has invited and how many months remain, and to list those invitees on request.

PrivilegeActivity is being moved off the old Client, rx 1 and ButterKnife inject, over to CoreApiFactory, RxJava 2 and BindView. LanvazaApi, the Retrofit interface, already has simple user endpoints such as getMe on "users/me" that return an Observable. It has nothing for privileges, so the ported activity has no call to subscribe to. I plan to add a GET on "privileges/me" that returns Observable<PrivilegeResponse>. It reuses the existing response class from the client response package, so the activity can keep parsing the endDate and invitees it already works with. Returning an Observable matches getMe and the io.reactivex schedulers the activity now uses.

The endpoint takes no parameters, because the server finds the user from the session. The activity still has to leave progressLayout visible until the response arrives. The response field stays null on failure. A Robolectric test should sign a user up and store a privileges record with two invitees and an end date three months and a day away. It should then check that the introduce text reads evangelist_title5 with 2 and 3. After a click on look_up_invitation, invitation_container should have two rows, in order.